On the free experience coupon screen, pulling to refresh clears the paging cursor before the request goes out. If the refresh fails, the cursor is lost while the old list stays on screen, so the next load-more pages from the wrong place. The cursor should change only when a refresh actually returns.

Right now `refresh()` sets `refreshType`, sets `_request_id` to "0", marks `isRefresh`, and then calls `getListCoupon()`. Resetting the cursor up front was meant to stop it pointing into the old list when a refresh comes back empty. But it also fires when the request fails. In that case the adapter still holds the old items while `_request_id` already reads "0", so the next load-more probably appends the first page again onto the stale list.

I'll move the reset into the success path, in the `isRefresh` branch that calls `setNewData(list)`. That keeps the empty-page case covered, because an empty refresh still lands in that branch and zeroes the cursor. A failed refresh then leaves it alone. I still need to check how `_request_id` is updated from the response after this point and what `isRefresh` looks like on failure, so the reset doesn't overwrite a value the response sets. A test should cover three cases: after a failed refresh the cursor is unchanged, after an empty refresh it is "0", and load-more after a failure continues from the old cursor.